The restore preference's click handler carries needless clutter. It has a local Activity alias that only repeats launcherSetting, a builder declared on one line and assigned on the next, a Window local used only to reach the decor view, and explicit casts on findViewById results. The same pattern shows up in the other settings listeners. The cleanup should leave behaviour exactly as it is: same dialog, same default file name, same night-mode text colour. It matters because the handler becomes shorter and easier to read.

Right now onPreferenceClick in RestoreListener does three indirect things. It copies launcherSetting into a local Activity called activity and then uses that alias in the positive-button lambda and in the night-mode check. It declares a MaterialAlertDialogBuilder and only assigns it on the next line. After show(), it stores dialog.getWindow() in a Window local just to call getDecorView(). The EditText and TextView lookups are also cast explicitly, although findViewById is generic, so the casts are probably unnecessary with the SDK in use. I still need to confirm that.

I will use launcherSetting directly everywhere activity appears. That removes the Activity and Window imports. I will declare and build the builder in a single statement, chain getWindow().getDecorView(), and drop the two casts. I am deliberately keeping the lookups after show(), because the comment explains the views in setView exist only then. The v != null check and the "yyyy-MM-dd_kk-mm-ss" format also stay as they are. I am only removing clutter, not changing flow. The lambda can capture launcherSetting directly, which is probably a field. If it is not effectively final, I need to check that it is not reassigned before the click fires. That check should be quick.

The same cleanup applies in DrawerTextSizeListener, HideNotificationBarListener and similar classes, so I will do them together. A test only needs to confirm that nothing changed: tapping the restore preference shows the dialog, the file name field is pre-filled with the timestamp, the directory label turns white only in night mode, and OK still calls LauncherSetting.restore with the settings activity.